The project uses its own two-value holder, ObjectPair3, wherever a pair of values is passed. Kotlin flows and lambdas produce kotlin.Pair, so code expecting ObjectPair3 cannot take those values directly. Pair-handling code, including ToggleStateUpdater, should accept and read kotlin.Pair consistently.

ToggleStateUpdater's invoke casts the emitted object to ObjectPair3. It reads the two booleans through the public fields first and second, then compares them with the previously seen values to decide whether to launch the kind-8 animation and a haptic. The other producers and consumers of these pairs are moving to kotlin.Pair. These include WeightedRowMeasurePolicy, ListItemContent7, ContentSlot6, MatchIterator and the constructors of BooleanPairState and NowPlayingQueueModule. Once they move, a collector still casting to ObjectPair3 would throw a ClassCastException on the first emission. So I switch the cast to Pair and read the values through getFirst() and getSecond(), since Pair exposes accessors rather than fields. I also add the kotlin.Pair import.

The unboxing behaviour stays as it is. A null or non-Boolean element still fails the same way, and the toggle logic below the cast doesn't change. Whoever emits into this collector probably needs a look to confirm it now builds Pair. A test should feed Pairs through the collector and check two things. A false-to-true change of either value while enabled should trigger the animation. A value that stays true should not.